The blood glucose statistics screen never learns when a request fails. Failures in loading glucose data, totals, the latest reading, the latest line or a line by ID are silently dropped. The view should be told about each failure so it can react, for example by clearing a loading state or showing an error, instead of hanging.

In BloodGlucoseStatisticsPresenter, each of the five request callbacks has an onFail(int code, String message) that only constructs a new ErrorResponse and throws it away. Nothing reaches settingBloodGlucoseLineInterface. That is probably why the screen stays in its waiting state after a network or server error. The success paths already report through that interface, so failure should go through the same channel.

For each callback I pass a fresh ErrorResponse to the matching error method on the interface: setBloodGlucoseDataSuccessError, setBloodGlucoseDataTotalSuccessError, getLastBloodGlucoseDataSuccessError, getLastBloodGlucoseLineSuccessError and getIDBloodGlucoseLineSuccessError. I keep it that simple. I don't fold code and message into the ErrorResponse, since I haven't confirmed what constructors or setters it offers, and I'd rather not widen the change.

No other code file changes, so I need to confirm these five methods already exist on the interface and that every implementer handles them. The view may also be gone when a late failure arrives, so whether the interface reference can be null or stale still needs a look.

A test should mock the interface, force onFail on each call, and verify that the matching error method gets exactly one non-null ErrorResponse.